The season card purchase test currently stops at the payment page. It only checks that an unpaid order of type "3" exists for the card. It never shows that the user actually owns the card after paying, so job 13's real outcome goes untested. The server's simulated payment can only be triggered from the orders tests today, and it is hard-wired to lesson orders. We want the season card test to pay its order through that simulated payment. It should then check that the card list shows the card only after payment, and not before.

In OrdersTest, a private helper, simulatedPayment(), reads the session cookie from SharedPreferencesUtils. It calls the server's analogy/pay/payment endpoint with OkHttp, sending the X-SESSION-ID header, and asserts that the reply contains a "code":"0". It uses the test's order field for the orderId and always sends orderType=0. That suits lesson bookings but not a season card order, whose type is "3". SeasonCardTest extends AppTestBase too, but it cannot reach a private method in a sibling test class. That is why its test only goes as far as the payment page.

I will move the helper into AppTestBase as a protected method that takes the SkiStore.Order it pays. It will send orderType from order.type rather than a literal 0. I prefer this to copying the helper into SeasonCardTest, because two copies would drift apart. It also beats adding an orderType parameter, since the order already carries its type and a caller cannot pass a mismatched one. The OkHttp imports and the SharedPreferencesUtils usage go with it. OrdersTest loses those imports and its private method, and its three call sites become simulatedPayment(order). That behaviour should stay the same, assuming a lesson order's type is probably "0". That is worth confirming in the store.

In SeasonCardTest, the renamed test userBuysACardAndOwnsItOncePaid no longer asserts o.paid == false. It checks the price, 429900, alongside type, refId and itemId. Then it opens the card manager from the mine tab. The list must show only the two seeded cards, 将军山少儿季卡 and 崇礼十次卡, both 待激活. It pops that screen, pays o, and reopens the manager to find 万龙雪季卡 待激活 as a third card. Checking the list before payment is what pins the point down: an unpaid order must not produce a card. Reopening the screen after payment makes sure the list is fetched again. The class comment for job 13 needs updating to match.

One nearby fragility also needs attention. In MembersTest the picker's rows lookup is taken once up front. After popping PlaceOrderFragment the test needs settle() rather than a bare idle(), so that the fragment transition finishes before the next pop.